The take-stock summary screen decides which product list to open using bare numbers 1 to 4, for equal, surplus, shortage and missed items. The presenter that maps a type to a count uses the same bare numbers, and so does the product-list presenter. Nothing ties these values together. A reader cannot tell what "3" means, and a mismatch between screens would pass silently. The summary categories should be named and shared across all of these places, with the same numeric values and the same behaviour.

Right now onClick in the summary activity sends 1, 2, 3 or 4 to ProductRouter.openTakeStockProduct for ll_equally, ll_more, ll_little and ll_loss. It sends the same literal to mPresenter.getNumByType. In the summary presenter, getNumByType switches on those same literals and returns no_difference, surplus, loss or missed. TakeStockProductPresenter.isStockTypeEditable compares type against 4. The meaning of each number is spread across three classes and is written down nowhere. The categories belong to TakeStockSummaryEntity, which already holds those four counters, so I am putting named int constants there: TYPE_EQUALLY, TYPE_MORE, TYPE_LITTLE and TYPE_LOSS. They must stay compile-time constants because the presenter uses them as switch case labels. An enum would be tidier, but it would change what the router passes and what the receiving screen reads. Keeping ints leaves every value and every call site compatible.

The same problem shows up elsewhere, so I am doing the same thing there. Scan types get BaseProductScanActivity constants such as TYPE_HOME, TYPE_CHECK, TYPE_DAMAGED, TYPE_FREE_PRODUCT and TYPE_PRODUCT_MANAGE. Add-screen sources get ProductAddActivity constants. The check `2 == mPresenter.getType()` in BaseProductSearchActivity is still a literal and probably deserves a later look. Each constant has to equal the literal it replaces, or the routing changes quietly. A test should check that each click opens the list with the expected type and count, that the default branch still returns 0, and that only TYPE_LOSS is non-editable.